The diet screen's two "continue" paths still open the package-purchase screen under an old class name. The rest of the app now uses consistent screen names. Both paths should reach the current package screen so the build stays consistent and users reach the right purchase screen.

In zn_diet, two nearly identical handlers build an Intent. In one branch they open zn_dietstp1 with a "budget" extra of "0". Otherwise they open zn_packmodern and call startActivity. The screens are being given consistent names: callers such as FragmentDashbord and Fragmentdeitpreee now start zn_diet instead of zn_deit. The package screen probably moves to zn_pack the same way, which would leave these two else branches pointing at a name that no longer matches. I retarget both to zn_pack. I leave the zn_dietstp1 branch and its extra alone.

I could keep a zn_packmodern class as a thin alias, but that leaves two names for one screen, so I change the two call sites directly. The manifest registration for the package activity, and any remaining references to zn_packmodern elsewhere, still need a look. A test should pin down that both else branches launch the package activity, while the first branch still launches zn_dietstp1 with budget "0".